Comments under a post that carry a picture or a file have no row of their own. In the post detail, a comment with a photo should show the picture in its own row, and a comment with an attachment should show a row with the file's name. Today those comment kinds are not presented properly in the comment list. The new rows need the same setup as ordinary comment rows: branding colours, image loading and the event bus. Without that setup they cannot theme themselves, load thumbnails or react to events.

The component already lists FeedCommentInjector among the interfaces it implements. It has an inject(FeedComment) method that passes the view its presenter (brandingColorizer), image loader (dataManager) and storage (eventBus) through FeedCommentFieldSetter. Picture and file comments are getting their own view classes, FeedCommentImage and FeedCommentAttachment, in the feed UI package. Each will ask the component to inject itself through its own injector interface, so the component has to implement both interfaces. Otherwise the views can't get their dependencies, and the build probably fails wherever they cast to the injector.

I'll add FeedCommentImageInjector and FeedCommentAttachmentInjector next to FeedCommentInjector in the implements list. I'll also write an inject override for each view that mirrors the plain comment one. Each override hands over the same three dependencies through that view's own FieldSetter. I could reuse FeedCommentFieldSetter with a shared base type, but every existing view here gets its own setter and injector, so I'll keep that pattern rather than add a hierarchy just for injection. The field setters and injector interfaces themselves still need to be written next to the views, and the views need the same three fields, all with matching names.

A test in the post detail should add one photo comment and one attachment comment to a post. It then checks that a FeedCommentImage is in the hierarchy and shown, and that the file name text, such as floor-plan.pdf, sits inside a FeedCommentAttachment. If injection isn't wired, those views would probably crash or fail to bind, so a visible row is a reasonable check that the component work is complete.